In the mic order list, the elapsed time kept for whoever holds the top mic is not cleared when the queue changes. If a different user moves to the top, or the list empties, the old interval carries over and the new holder appears to have been on mic longer than they have. The interval should start from zero whenever the top holder changes.

`MicOrderAdapter.upadteMicList` clears `mMicList` and refills it from the incoming list, but it leaves `mTopMicInterval` untouched. That value follows the first-mic clock, so it only makes sense for the user currently at position 0. When the queue is replaced it survives, even if the head of the queue is now someone else. I will reset it to 0 before the list is replaced in four cases: the incoming list is null or empty, the current list is empty, or the first entries differ by `uid`. Comparing by `uid` and not by object identity keeps the interval when a refreshed list still has the same person on top. That is the normal case, because the server resends `MicTopInfo` objects. It also guards against calling `get(0)` on an empty list. I am not resetting on every update, because then the clock would restart on each refresh.

The component tests need to exercise this path. In the follow-button test I will post `IChannelMicStateClient_channelMicStateFirstMicUpdateClock_EventArgs` with 30 right after `open()`, so a non-zero interval is present while the list is built. In the channel-mode test, after joining a MicQueue channel, I will queue `MicTopInfo(300, "Eve")`, click the status view, and assert that the first row's name reads "Eve". Together these show the list renders the new top entry after the queue is replaced.